The privacy settings screen has a blacklist row that opens a list screen, but the blacklist entry is no longer wanted there. Tapping it should no longer open anything from this screen, leaving privacy settings focused on the gesture lock option.

Right now the setup method attaches the activity as click listener to both the gesture row, privacy_setting_switch_gesture_rl, and the blacklist row, setting_black_list_rl. In onClick, the blacklist branch starts CommonListActivity with module_code 28 through a plain startActivity. The gesture branch puts module_code 37 on its intent and uses startActivityForResult with request code 37. To drop the blacklist entry point, I remove both the listener registration and its else-if branch in onClick, so nothing in this class refers to that row any more.

The gesture handling stays untouched. The layout probably still defines setting_black_list_rl. It still needs a look, and hiding or deleting that view is a separate layout edit. Until then the row may still show but will do nothing when tapped. I should also check whether anything else launches module 28. A quick manual check should confirm the gesture toggle still works and the blacklist row no longer opens a screen.